The banner and search-tag screens are going away, yet the shared click dispatcher still routes to them. The dispatchers should keep routing only for the screens that remain, such as the store view clicks, so that nothing depends on the deleted fragments.

Right now FragmentClickDispatcher.onClick branches on clickType. A value of 0 casts the fragment to BannerFragment and calls onBannerClick, 1 goes to FragmentHomeStore.onStoreViewClick, and every other value falls through to FragmentSearchTag.onTagViewClick. Because the banner and search-tag fragments are being taken out, those branches would point at code that no longer exists. I'm keeping only the clickType == 1 store branch and updating the doc comment to match. I'm not remapping the leftover values to the store handler, because that would cast unrelated fragments and throw ClassCastException.

The edge case is any remaining caller that still builds a dispatcher with a type other than 1. After this, such a click silently does nothing instead of crashing. I still need to search the project to confirm no constructor call passes 0 or another value. FragmentLoadMoreDispatcher gets the same cleanup. It drops RecentItemOnClickListener and the horizontal-music and search see-all load types, so type 0 goes to FragmentActRbt and anything else goes to FragmentStoreSeeAllNew. A test should check that type 1 still reaches onStoreViewClick and that other values do not throw.